In the cost scheme list, deleting a row can remove the wrong row. This happens when the list is refreshed, reloaded or changed before the server confirms the delete. After a successful delete, the row the user actually clicked should disappear, or nothing if it is already gone.

At the moment `DeleteCallback` holds the adapter position taken at click time. In `onSuccess` it calls `mList.removeAt(position)` and `notifyItemRemoved(position)` with that position. The delete call is asynchronous. In the meantime a refresh, a load-more or another delete can shift or replace `mList`. The stale position then points at a different bean, or goes out of range and crashes. A position is only a snapshot, so I'll capture the bean itself when the callback is built. On success I'll look it up by identity with `indexOfFirst { it === item }`. If it is found, I remove it and notify at the index where it is now. If it is missing, for example because a refresh dropped it, I do nothing to the list.

I use `getOrNull` so that creating the callback with a bad position can't throw. In that case `item` is null and the lookup will probably find nothing. I'm choosing identity over matching on `id` on purpose. A refresh that reloads the same scheme already shows the server state, and deleting a newly loaded copy could be wrong. The side effect is that such a reloaded copy stays until the next refresh. `isShowAdd()` still runs either way. The click-handler comment needs updating. A test should delete a row, insert or remove rows before the callback fires, and then assert that the clicked bean is the one removed and that nothing is removed when it is absent.